The ad facade that apps call into has fallen out of step with the per-network ad managers it dispatches to. Its calls for Yumi (releasing interstitials on pause, requesting and playing rewarded video, hiding the banner when another network's banner takes over), for Wanzhuan initialisation and for the "yezi" network's video request and play still use the managers' old entry points. Without fixing this, init, onPause, video and banner switching break for apps that only talk to the facade. The facade should route each existing call to the matching manager operation, with no change in what callers see.

Right now the facade's onPause tells YumiAdManager to release its interstitial. init starts LanmeiVideoManager, WanzhuanAdManager, AdManager and GuangdAdManager. The video request and play branches pick a manager by adType string. The banner-switching method hides every network's banner except the named one. The manager APIs are being reworked alongside this, so several of these calls point at entry points that are going away. For Yumi that is releaseInterstitial, requestVideo, showVideo and hideBanner. For Wanzhuan it is init, and for AdManager it is the requestVideo/showVideo pair. The cause is only naming. The facade's public shape and branching stay as they are.

I am re-pointing each call rather than adding alias methods on the managers. Aliases would leave two names per operation and hide which one is current. The Yumi side maps cleanly: clearInterstitials on pause, prepareVideo for the request, playVideo for playback and dismissBanner in the switch. Wanzhuan's initialiser becomes init2, an unclear name, but it is what the manager is to expose. The yezi branch needs the most care. The request path now calls AdManager.showVideo with the activity and callback, and the play path calls preloadVideo with only the activity. Those names read backwards, so I still need to check that AdManager's two-argument method really does the loading and the one-argument one really plays. Otherwise "yezi" video would be requested and played in the wrong order.

The parts I am not touching stay as they are. Bridetra still rejects seatId 0 with "SeatId is error", and an unknown adType still does nothing and reports no failure. Tests should cover facade init, a Yumi banner being dismissed until its container is empty, and interstitials being cleared on pause. They should also run a full request-then-play cycle for both "yumi" and "yezi" through the facade, checking that the callback fires once in the right order.